The pairing page posts and handles cube-list events using the bare numbers 0 and 1 for the event type. It should use the named type constants that the cube-list event already defines. That makes the intent readable and keeps the page in step if those values ever change.

Right now `recover()` clears the audio sync info on `mCurrentServerCubeModel` and posts a sticky `CubeListEvent(0)`. Then `onEventMainThread` branches on `getType()`. Type 0 calls `loadCubeModels()` and type 1 calls `updateListView()`. Nothing in this file says that 0 means the set of items changed and 1 means their content changed, and a reader has to guess that. The fix is to use `CubeListEvent.TYPE_ITEMS_CHANGED` and `CubeListEvent.TYPE_CONTENT_CHANGED`, which I take to exist already on the event class. I'm not adding new local constants here because the meaning belongs to the event, not to this page.

The one real risk is behaviour. I need to confirm in `CubeListEvent` that `TYPE_ITEMS_CHANGED` is 0 and `TYPE_CONTENT_CHANGED` is 1. If they differ, the reload and refresh paths would swap, or other posters that still use raw numbers would stop matching. Those other posters probably exist and are worth a look. A test should pin down that the event posted by `recover()` leads to `loadCubeModels()`, and that a content-changed event leads only to `updateListView()`.